The progress view's width property is called "width in dp", but the value is never treated as density-independent pixels. It goes straight to the paint's stroke width and into the drawing offsets as raw pixels, and callers already pass a screen-scaled pixel size. The misleading name invites someone to "fix" callers by converting to dp, or to double-scale. The property, its getter and setter should carry a name that says it is simply the bar's width, with no unit claim.

Right now the view keeps a float `widthInDp`. The constructor uses it as the paint stroke width while it is still 0. `onDraw` copies it into the static `strokeWidth` that the offsets use, and `setWidthInDp(int)` assigns it, updates `barPaint` and invalidates. Nowhere is a display-density factor applied. The existing comments already admit the value is used as pixels with no density conversion. The profile view computes the ring width with `scaleSize(9,2)`, which is a screen-proportional pixel value, so the name is the only wrong thing. I could add a real dp-to-px conversion so the name became true. That would change rendering for the existing caller, which already scales, and the ring would probably come out too thick. Renaming keeps behaviour identical.

So I am renaming the field to `barWidth` and the accessors to `getBarWidth`/`setBarWidth`. I am also updating the Javadoc and the constructor comment to match. The setter still takes an int and the field stays a float. Every caller has to move to the new setter, including `progressRing.setWidthInDp(width)` in the profile view. Anything else that uses the old getter or setter still needs a search. Since the public API changes, any external user breaks at compile time, which is acceptable. A test should check that `setBarWidth(n)` gives `getBarWidth()` back as n and sets the paint stroke width to n unscaled. A check that the default stays 0 would help too.